Across the codebase, coroutine collectors, lambdas and callbacks return the unit value through an unclear alias, `j4.r_2.a`, rather than `kotlin.Unit.INSTANCE`. The code is hard to read this way and is tied to an opaque name. Every one of these sites should return the standard Kotlin Unit singleton instead.

In `UiStateCollector`, `l` casts its arguments, calls `r` to get a collector, and stores `j4.r_2.a` in a local named `unit`. It passes that local to `w` and returns it. The other method pushes the latest `MainActivityUiState` into `uiState` and also returns `j4.r_2.a`. The holder's name is unclear, but it is used wherever Kotlin's Unit is expected, so it is probably the same singleton under another name. I'll keep every call and its order as it is and only change the type and value to `kotlin.Unit` / `kotlin.Unit.INSTANCE`.

I could hide the alias behind a local helper, but the code elsewhere already uses `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` directly. Referring to `kotlin.Unit` directly fits that. The same swap has to go through every collector, action, lambda and DAO callable, and the DAO files need their `j4.r_2` import changed too. Afterwards I'll search for any `j4.r_2` that remains. A test should check that the collector still sets `uiState` and returns `kotlin.Unit.INSTANCE`.